In the "Hapus No HP Paralel" screen, the field holding the user's PIN is called `nomer` ("number"), which reads like a phone-number field next to `noHp`. Rename it so the code states plainly that it is the PIN input. Behaviour must not change.

In `HapusNoHp`, two EditText fields sit side by side: `nomer`, bound to `R.id.Nomer`, and `noHp`, bound to `R.id.no_hp`. In the click handler, `nomer`'s text goes into a local called `pin`, and `noHp`'s goes into `nomorHp`, for the "HNO" command. So `nomer` actually holds the PIN. Its name suggests a number, and a reader can easily take it for the phone number. I'll rename the field to `inputPin` in the declaration, in the `findViewById` assignment, and in the `getText()` call in `onClick`.

I'm keeping the layout id `R.id.Nomer` as it is. Renaming it would mean editing the XML layout, which is probably shared with `TambahNoHp`. That screen has the same `nomer` field and gets the same rename, so the two stay consistent. Nothing else in this class should refer to the field, but I'll grep to make sure. No test needs to change beyond confirming that the screen still builds and still sends the PIN in the command.